The MySQL back end's model classes carry state nobody reads: a dialect name, a cursor on query requests that is never set, a statement kind, schema descriptions, SQL types and properties kept but never exposed. Procedure parameters even hold a combined "procedure.parameter" name beside the separate procedure and column names. I want this dead weight gone so the classes describe only what the back end does. The data-context tests must keep passing and check behaviour callers see, such as parameter names and whether a failed query keeps its session, not internal helpers.

Today `ProcedureColumnInfo` stores a `name` of the form "procedure.parameter" next to `procedureName` and `columnName`, which say the same thing. Once `getName` is gone, the procedure test in this class can no longer compare "dc_p_add.a dc_p_add.b dc_p_add.s". The same facts are still there: `getProcedureName` on the first parameter should give dc_p_add, and `getColumnName` on each should give a, b and s. So the expectation becomes `t("dc_p_add a b s")`. The direction check ("1 1 4") stays as it is.

The reconnect test has a weaker spot. For "other errors are not retried", it runs a bad "SELEC 1" through the wrapper and only asserts that a `DataContextException` is thrown. It then reads the connection id from `dc` directly, so nothing shows that the wrapper kept its session. It also calls `new ConnectionImpl().shouldRecover(...)` on a lost connection and on a "Table 'a' doesn't exist" error, which tests a helper rather than what a caller sees. I'd rather check behaviour. I read `CONNECTION_ID()` through the wrapper, run the bad statement through the wrapper and expect the exception, then read the id again and expect the same value. An equal id means the error led to no reconnect. Reading the id first also gives me the session to kill next.

After `KILL CONNECTION` on that id, a `ReconnectingWrapper` with a null strategy must still throw on `getTables`. That pins "no strategy, no retry" without looking at the cause. The earlier part of the test, where the killed session comes back under a new id, stays unchanged. The other classes lose their unused fields and constructors in step. `SqlStatement` no longer takes a `QueryType`, so `BatchQuery.parse` needs updating. `QueryRequest.hasCursor` now returns false. Callers that pass a cursor or read any of the removed getters probably need a look.